When the checkout page's order-summary script returns an empty string, the WebView hands the app a quoted empty value. Parsing that value fails instead of producing a summary, so the order does not finish cleanly. An empty or blank summary should be treated as an empty order summary, and the checkout should still complete, with the order processed and the bag cleared.

Today `parseOrderSummary` unescapes outside its try, and only JSON syntax errors fall back to an empty summary. `trimQuotes` reads index 0 first through `isQuoteAt`, and `isQuoteAt` uses `get`, so an empty input throws. A quoted empty string loses its leading quote and its trailing quote and ends up as "". A lone quote is worse: after the first strip, the check on the last index reads past an empty string. Gson returns null when it parses empty text, and `parseSummary` passes that straight to `webToDomainCheckoutOrderSummaryMapper.map`, which probably fails because it expects a non-null value. That failure is not a syntax error, so the fallback does not catch it.

I want to fix both ends without widening the catch. Catching everything would hide real mapping bugs. So I make `isQuoteAt` use `getOrNull`, which makes empty input and a lone quote trim to "". In `parseSummary` I return `CheckoutOrderSummary.empty()` when Gson gives null. The doc comments need to state these new guarantees. Whether any other path reaches the mapper with null still needs a look. The test should feed the WebView callback a quoted empty string after the completion page loads. It should then assert that the order reaches "Processing" and that the cart has no items left, which proves the empty summary no longer stops checkout.